The purchase, freight and purchase-history list screens cast each list item to its bean type (for example `(data[position] as ScmPurchaseListBean)`) in their click listeners before reading fields such as `applyId`, `id`, `freightId` and `saleOrderId`. These casts are noise, can hide a type mismatch until runtime, and leave imports whose only job is to support the cast. The listeners should read the fields straight from the item while behaving exactly as they do now.

In the purchase list fragment, the item click and the child clicks on `tv_cancel` and `tv_edit` each cast `data[position]` to `ScmPurchaseListBean`. That is needed only because the adapter's `data` is seen as a list of a looser type. The sibling freight list and purchase history screens do the same with `ScmFreightListBean` and `ScmEngineerSaleOrder`. I could keep the casts, or add a typed helper that fetches the item, but both leave the real gap in place. The cleaner fix is to make sure each adapter declares its item type. Then `data[position]` is already the right bean, the casts go, and the compiler checks field access. Those adapter declarations still need a look, and the way the lists are filled needs checking to confirm nothing else puts in other types.

The routing keys and values must stay the same. `applyId` goes to both the detail and modify activities, cancel uses the row's `id`, and freight uses `freightId` for navigation but `id` for cancel. Bean imports that become unused get dropped. A test should click a row and both child views and assert that the ARouter extras and the cancel id match the bean's fields.